Several Hawk tests each build their own anonymous MergedFileManager that returns a temp directory held in a static field. This copies the same boilerplate into every test, and a failure to create the directory breaks class loading instead of failing the test. I'd like one shared way to get a merged writer on a fresh temp directory.

Right now HawkLogbackAppenderTest, FileManagerTest, HawkLogCheckerTest and HawkTest each hold a static File from HawkFiles.newDir. Each also overrides getLogDirFile in an anonymous MergedFileManager subclass to return it. newDir catches the IOException and wraps it in IllegalStateException, so it can be called from a static initializer. If that ever fails, it shows up as a class initialization error. I'll add a factory in HawkFiles that creates the directory and returns the wired-up manager. newDir will now declare IOException instead of wrapping it. The directory is created per call, so every test that calls the factory gets its own directory. In the appender test this replaces the DIR field and the anonymous class with a single call, and the File import goes away. Since the test method already throws Exception, the checked exception needs no handling there.

Other callers need to follow. HawkTest sets its managers in @BeforeClass, which now has to declare throws Exception. Its SQL manager still uses newDir directly, through a local final variable. Any remaining newDir callers in static initializers would no longer compile, so I need to check for them. Behaviour shouldn't change: the tests still assert the same records and rotation.